The VisorWebView fragment's onCreateView stores its inflated root in a local variable named WebView. That name shadows the android.webkit.WebView type, which the same method also uses, so the code is confusing and easy to misread. Rename it so the type name means only the type, with behaviour unchanged.

Today onCreateView inflates R.layout.web_view into a local View called WebView. It attaches a click listener so taps on the root are consumed, looks up R.id.webView and casts it to WebView, then configures and loads it. At the end it returns that local. Inside this method, the bare name WebView refers to a variable in some places and to the class in others. The cast and the shouldOverrideUrlLoading(WebView view, ...) parameter use the class. That mix is hard to read, and it invites mistakes when someone next edits the method.

I rename the local to rootView, the name Contacto and Promociones use for the same role elsewhere. I change all three of its uses: the setOnClickListener call, the findViewById lookup and the return statement. The webView field, the settings calls and the URL loading stay as they are. This is a pure rename with no behavioural change, so no test needs to pin anything new. It only has to compile, and the fragment must still show and load the page as before.